Two places in DataStoreModel fill in the referenced columns of a foreign key that names none: the restructure path and the table-creation path. Each opens the referenced table, takes its primary key columns and closes it again, with the same code written out twice. Any later fix to that rule would have to be made in both spots and could easily drift. I want the rule kept in one place, with no change in behaviour for either path.

Right now both spots check whether the descriptor's referencedColumns is null. If it is, they build a StorageDataSet, set its store name to referencedTableName and its store to the model's con, open it, and assign the result of MatrixData.createReferencedColumns. Then they close it. The restructure path does this per key before its fk.check handling. The creation path loops over the array f before calling setForeignKeys. The logic is identical, and the comment at the second site already says it mirrors restructureTable. So the cleanest move is one private method on the model that takes a ForeignKeyDescriptor and does the null check itself. Both call sites then shrink to a single call, and the loop stays a plain loop over f. A static helper taking the connection is another option, but both sites already use the instance field con, so an instance method keeps the calls simple.

The edge cases carry over as they are. A key that already has referencedColumns is left untouched. A key referencing its own table still opens that table by name, as before. The helper depends on con being set, so it must only run while the model is connected, as both call sites already are. A test should check two things on both paths: a key with no columns ends up with the referenced table's primary key columns, and explicitly given columns are preserved.